In the task grid RecyclerView adapter, the parameters of onCreateViewHolder and onBindViewHolder are both just called "i". That hides whether each one is a view type or an adapter position. They should have descriptive names so the binding code reads clearly and is harder to misuse.

Right now onCreateViewHolder takes an int named i that is really the view type, and onBindViewHolder takes an int also named i that is the adapter position. The bind method uses it to fetch the TaskInfoModel via data.get(i). With the same bare name in both methods, a reader can easily mix up the two meanings. It also makes a later lookup of the wrong thing more likely. I'll rename them viewType and position, the names the RecyclerView.Adapter API uses.

This is a pure rename. In onCreateViewHolder the parameter isn't referenced, since inflation always uses task_adapter_item. In onBindViewHolder the only use is the data.get call, which gets the new name. The method signatures keep their types, so the overrides still match and callers are unaffected. Behaviour shouldn't change, so existing binding tests only need to keep passing. No new test is required.